The app tests are flaky near midnight. `today` is fixed when the test class is built, so a run that crosses midnight compares against the wrong date. Rounds can't be open in the day's first or last minute, so tests that need an open round fail if they start in that window. The strict window check in the rules test has the same problem. Tests should give the same result whatever the wall-clock time. Separately, `settle()` should really let pending main-looper work run rather than just spin on a condition that is always true.

Right now `AppTest` sets `today` from `LocalDate.now()` when the test instance is built, not when the server starts. The app's round availability depends on `Config.check`, which is strict and doesn't cross midnight. So in minute 0 and minute 1439 of the day no round is open, and tests that expect one break. I could fake the clock, but that would mean threading a clock through the app and the stub server. Simply waiting out those two minutes is cheaper and keeps the tests true to real behaviour. I'll add a companion helper that sleeps in one-second steps while the minute-of-day is 0 or 1439. I'll call it at the start of `startServer()` and only then compute `today`, which becomes `lateinit` so it is set after the wait.

The helper lives in the companion so `RulesTest` can call it too. Its `checkIsYesStrictlyInsideTheWindowOnly` asserts "yes" for the full-day window and fails in the same minutes. The edge case is a test that starts at 23:59, which waits until 00:01 and then reads the new date. A test running longer than the guarded minutes could still straddle midnight, which I accept. For `settle()`, I'll idle the main looper by 20ms each round instead of calling `waitFor { true }`, so posted replies actually get handled.